Screens that describe a picture through our image-loader description object (its URLs to try in turn, a placeholder, an error picture, a target width and height) have no simple way to put it into an ImageView. Today each screen wires up the display options and loading callbacks itself, so placeholder and error handling is inconsistent or missing. Callers that use the app's download listener (start, 0..1 progress, bitmap, failure) or the network progress listener (bytes of total, complete, cancel, error) cannot use it for pictures at all. We want one shared entry point for each of these cases. It should size the request, show the placeholder and error pictures, and report the loading steps back.

The manager already drives the underlying singleton image loader for at least one case: a call ending in a trailing null tag just above where I'm working. It also holds a private helper that crops the middle square of a bitmap into a ringed circle. Nothing in it yet accepts the description object from the base image-loader package. That object carries getUrls, getUrl, getPlaceHolderId, getErroHolderId, getWidth and getHeight. Every caller therefore has to translate it by hand. The head photo adapter is a good example: it builds its own options and implements every callback itself.

The underlying loader's listener now receives a List of URLs plus the selected URL, and its displayImage takes the list, the chosen URL, the view, the options, a listener and a tag. The options class is spelled ImageDisplayOptions now, so callers across the project need their imports and usages updated, and their listener implementations must switch to List parameters. The other call sites probably still need a look. I'll build a small private options method that sets only width and height from the description and fully qualify the options class, so it doesn't collide with anything already imported here.

The core method sets the placeholder on the view before the request, but only when the id isn't 0, since 0 means none. Its listener wrapper sets the error picture on failure, under the same non-zero rule, and sets the bitmap on the view on completion. After that it forwards each step to the caller's listener when there is one. I set the bitmap explicitly so the picture appears even if the caller's listener does nothing. Passing a null listener is allowed, so every forward is guarded.

I'd rather not write two more full pipelines for the download and progress listeners. Instead they each delegate to the core method with an adapter listener. The download listener gets onStart, onCancel, onSuccess with the bitmap, and onFailure with an IOException that names the selected URL. The progress listener gets onStart, onComplete, onCancel, and onError with the same kind of exception. The alternative the code invites is letting callers build options and adapters themselves, as the head photo adapter does. That would just spread the placeholder and error rules around again.

Edge cases: progress is only forwarded when total is greater than 0. That avoids a division by zero in the 0..1 ratio, and it avoids meaningless byte counts when the size is unknown. The ratio is computed as a float. The two adapter methods do not guard against a null listener, because passing one makes no sense there. Because both adapters go through the core method, the placeholder and error pictures behave the same for all three entry points. A failure with no error id leaves the placeholder in place. The tag passed to the underlying loader is null; nothing here needs it.

A test should pin down several things. The placeholder is set before loading only when its id is non-zero. The error picture is applied on failure only when its id is non-zero. The options carry the description's width and height. A null listener doesn't crash. Progress with total 0 is not forwarded, and for a positive total it arrives as current divided by total, or as raw bytes for the progress listener. Failure reaches the download and progress listeners as an IOException mentioning the selected URL.